The decoder helper can crash or misbehave when the decode type changes while frames are being decoded. compareAndSetType destroys and rebuilds the decoder, and it can do that in the middle of the decode loop's work on a frame, so that work touches a destroyed or half-built decoder. Release has the same race. Separately, calling start() again after the worker executor has been shut down does not get a usable executor back. Type switches, release and restart should all work reliably while decoding is running.

Right now compareAndSetType checks mIntoType and mOutType against the new pair. If they differ, it updates them and rebuilds mDecoder, destroying the old one first. The run loop polls mBlockingQueue with a 5 ms timeout and checks mDecoder for null. It then decodes with it and hands the result, along with mIntoType, mOutType, mDecodedContentBuffer, mWidth and mHeight, to mDecodedDataCallback. No lock is held anywhere, so another thread can destroy or swap the decoder between the null check and its use. releaseDecode has the same gap.

I'll guard all three with the helper's own monitor. compareAndSetType and releaseDecode become synchronized methods. Inside the loop, I wrap everything after the poll, from the null check through the callback, in a synchronized (this) block. The poll stays outside the lock, so a waiting loop doesn't block a type change for its timeout. A single per-instance lock seems simpler than a separate lock object or a volatile swap, because the type fields, buffers and decoder need to stay consistent as a group. The cost is that the callback runs while the lock is held. A callback that calls back into compareAndSetType from the same thread is fine because the lock is reentrant, but one that waits on another thread that needs this lock would deadlock. That probably needs a look in the callers.

start() currently reuses es whenever it is non-null, even after a shutdown, which probably makes a later submit fail. I'll create a new executor when es is null or es.isShutdown(). Tests should cover two cases: switching types repeatedly while frames are flowing never uses a destroyed decoder, and stop followed by start resumes decoding.